The trainer clients screen is moving to a new view model contract. It now uses `SideEffect` in place of `ViewEffect`, and a shared progress bar state in place of the separate `isCoursePublishing` flag. Course publishing must follow that contract. It should show a touch-blocking progress bar while it runs and clear it afterwards, whether the publish succeeds or fails.

Today `publishCourse` is an extension on `Syntax<ViewState, ViewEffect>`. It calls `viewModel.clientsInteractor.publishCourse(courseId)`, then resets `isCoursePublishing` to false in both the success and failure branches. The view model's container is already typed `ContainerHost<ViewState, SideEffect>`, and its state now carries `progressBarState` in place of the old flag. `startCoursePublish` now sets `ProgressBarState(blockTouch = true)`. So this helper has to take the `SideEffect` receiver and clear `progressBarState` to null in both branches. Otherwise the bar started by `startCoursePublish` never goes away.

I keep the two-branch shape so a failure still dismisses the progress bar before the error is posted. The posted effects still reference `ViewEffect.ShowCourseSentDialog` and `ShowError`. I still need to check whether those types fit the new side effect type. A test should check that after both a successful and a failed publish, `progressBarState` is null and the matching dialog or error effect is emitted.